Pressing '#' to go all in on a later street does not commit exactly the player's whole stack. The bet should take every remaining chip, leaving the stack at zero, so all-in amounts and the pot stay correct after the first street.

In Player's amount calculation, action 4 pays betAmount outright. When betAmount exceeds lastCall, the code pays the gap, plus rawValue if beginBet has set the marker. beginBet sets betAmount to the whole stack, so the all-in amount should come to betAmount, not the gap plus rawValue, which has nothing to do with the stack. On a later street lastCall is back to 0 and the gap is already the full stack, so adding rawValue makes the amount wrong. The fix is to add lastCall back when the marker is set, which gives exactly betAmount. I also update the comment example to match: betAmount 100 and lastCall 20 pay 80, or 100 with the marker set. The branch where betAmount is not above lastCall still adds rawValue and needs its own look.

The test builds a Player with 500 chips and takes a 10-chip small blind. It then resets lastCall to 0, as updateSelection does at the end of a street, and calls beginBet. It checks that collectBet(2) returns 490 and that chips ends at 0.